The course videos screen stays empty when a course's video list has only one page, because that list never gets shown. The photo catalogue button also opens the photos screen without saying which course it belongs to. Both screens should show the content of the current course.

At present, after loading a page, the screen reads next_page_url with getString. When the response has been through the Gson round trip, a null next_page_url is dropped from the JSON, so getString throws a JSONException. The catch then skips the follow-up request. Nothing in this path attaches an adapter itself, so a single-page list never appears. I'll switch to optString with a null default so a missing key gives null. When it is null, I'll set the LinearLayoutManager and a VideoListAdapter over videoList right there. When a next page exists, I keep the current flow of bumping PAGE_START and calling getNextData. I don't need to add an empty-string check, because the key is absent rather than empty.

Separately, onClickPhotoCatalog starts CoursePhotosActivity with no courseId. I'll put courseId on the intent as the "courseId" extra. Tests should check that a one-page course shows rows, that paging still appends a further page, and that the photos intent carries the right courseId.